When the system configuration record is missing from the VIOS CLI data, the LPAR identifier is built as "lparID**", with empty type-model and serial fields, and not in the unknown_mtms fallback form. An absent or empty machine type-model or serial should always produce the fallback form, so identifiers stay consistent and usable.

The method reads type_model and serial_num with getValue under DSC_LSSYSCFG_SYS_KEY and concatenates them with lparID whenever both are non-null. As the existing comment says, getValue returns an empty string, not null, when the system record itself is absent. So that case passes the null check and yields "3**". Only a record that lacks a particular field, which gives null, reaches the else branch with the unknown_mtms form. The guard treats two kinds of "no data" differently.

I'll extend the condition so that both values must also be non-empty. I keep the null checks first so the length calls can't throw. I considered changing getValue to return null, but other callers probably depend on its current behaviour, so I'll keep the fix local. Either value being empty on its own should also fall back. I'll update the comment. Tests should cover a missing record, a missing field, one empty value, and a full record giving "3*TTTT-MMM*SSSSSSS".